The PayloadBuffer accessors have names that say the opposite of what they do. readShort and writeShort handle one unsigned byte, and readByte and writeByte handle a two-byte little-endian value. The class comment has to warn readers about this ("whatever their names say"), and every message encoder and decoder, CommandMessage among them, reads as if it moved the wrong width. I want the method names to say what the methods actually do. The wire format must stay exactly the same, so that anyone reading the protocol code can trust it.

Today PayloadBuffer.readShort reads one byte at the current offset, masks it to 0..255 and advances the offset by one. writeShort puts only the low 8 bits. The methods that really handle two bytes, low byte first, are readByte and writeByte. The widths are fixed by the frame lengths BleManager.onDataReceived checks, so the behaviour is correct. Only the names mislead. In CommandMessage, the encoder builds Frame(1) for variants 0, 1 and 5 and calls writeShort on the payload. The decoder rewinds pb.offset to 0 and calls readShort for every variant, including the default. Both are one-byte operations, and a one-byte frame agrees with that.

I rename rather than change behaviour. The one-byte methods become readUnsignedByte and writeUnsignedByte, and the two-byte methods become readShortLE and writeShortLE. The existing getUnsignedByte, putUnsignedByte, getShort and putShort aliases delegate to the new names. I don't want to swap the implementations to match the old names, because that would change widths everywhere and break the fixed frame lengths. Dropping to the aliases alone would also work, but an explicit LE suffix records the byte order too. In CommandMessage this is purely a rename at each call site. The Frame(1) sizes, command values 54 and 48, and offset rewinds all stay as they are.

Every caller has to move at the same time or the build breaks. That includes the heartbeat, setting, LED, steering, pairing and password messages, and probably others I still need to grep for. SteeringTransfer is the one to check carefully, since it mixes two-byte and one-byte reads. A round-trip test should encode a CommandMessage, assert that the payload is exactly one byte equal to the value's low 8 bits, and decode it back. A value above 127 should come back as unsigned.